When a plane is selected on the map, the navigation drawer can still be swiped open from the start edge. That interferes with the flight details panel and the map gestures. While a plane is selected the drawer should stay locked closed, and it should unlock again once the selection is cleared. The selection tests should also check the activity's pause counter.

The SelectPlaneTest already checks several things after a tap on the PLANE marker. The track loads, planeTracker.selectedKey is set, the marker's zIndex rises to 10, and the summary panel shows "BA303" and "G-EUPA". After the second tap it checks that selectedKey is null and zIndex is back to 0. Nothing checks the drawer. Since no other code file changes here, the activity probably already exposes getDrawer() and a pauseCounter, and already switches the drawer lock mode when the selection changes. This work only pins that behaviour down.

I'll assert that the START-gravity drawer is LOCK_MODE_LOCKED_CLOSED once the track has appeared and the plane is selected. I'll assert LOCK_MODE_UNLOCKED right after deselection, before the next tap and the back press. I check only GravityCompat.START because that is the side the drawer is queried on, so I won't assume anything about the end side. I'll also assert that pauseCounter is 1 after selection. That value looks intended, but I still need to confirm in the activity what increments it, and that it isn't bumped by anything else during startup.